When replying in a conversation, there is no dependable way to attach a document from the device, such as a receipt, and send it along with the typed answer. Agents need to pick a file through the attach button, see which file they picked before sending, and have the customer receive both the file and the text in a single reply. The file's content must reach the backend intact and the message must reference it, so the recipient can open exactly what was sent. Tests should cover the flow from picking the file to the stored message.

The reply screen already has an attach button that opens a bottom sheet dialog with an image option. It also has a preview area and a send button that stores the message as a list of fragments on the conversation. The existing tests cover typed text and placeholders ending up in the stored message. I still need to check whether picking a generic file from the device, previewing it, and sending it with the text works end to end. My guess is that the result of the picker is either not handled for arbitrary files or never uploaded before the message is built.

The sheet option should launch a system chooser with ACTION_GET_CONTENT, not an in-app browser. That is what the test can intercept through the next started activity. The result comes back in onActivityResult with a URI. The screen then shows the file preview container and puts the display name in the file name text view. When the user sends, the upload runs first, so the message can reference the stored file by its hash. The fragments go in a fixed order: the file fragment first, carrying fileName and fileHash, then the text fragment. I prefer this to embedding the base64 inside the message itself. The backend appears to keep files addressable by hash, and the message stays small and consistent with how other attachments are probably stored.

There are several edge cases. The URI may be file:// or content://, so the display name has to come from whatever the resolver offers, falling back to the last path segment. A cancelled result must leave the preview hidden. If the upload fails, the message should not be stored with a dangling hash. Sending with a file but no text should probably still work, though this test sends both. After a successful send the preview should clear so the next reply does not reuse the file.

Beyond the activity, I may need to change the upload call in the API layer, the message builder that assembles fragments, and possibly the sheet layout's option handler. I still need to check whether the stub backend already stores uploads under a fileHash key.

The test opens conversation 31 and waits for the list to load. It writes a small text file into the cache directory, clicks attach and then the sheet option, and asserts the chooser action. It then feeds back the file URI, waits for the file preview to become visible, and checks the shown name. After typing and sending, it waits until the last stored message mentions the receipt. It asserts the first fragment's fileName, the second fragment's content, and that decoding the stored base64 for that fileHash gives back the original text. That last check proves the bytes actually travelled and were not just a name.